Several methods in the kiosk launcher carry a stray "2" suffix: isEmpty2 on AppTile, start2 on KioskLauncher, and updateBatteryStatus2 on MainActivity. The suffix is unclear and makes the code harder to read and search. They should be renamed to their plain names, with behaviour unchanged.

KioskPagerAdapter builds each page row by row. For every cell it checks whether the tile is null or AppTile.isEmpty2() returns true, and if so it adds a blank View. Otherwise it adds the tile's own view. isEmpty2 only reads the "isEmpty" flag from the tile config, which defaults to false. Nothing about the name explains the suffix. I am renaming it to isEmpty, and renaming start2 and updateBatteryStatus2 the same way, because the suffix just adds noise.

This is a pure rename, so each declaration has to change together with every call site. The known callers are the page-building loop here, the icon loop in KioskLauncher, MainActivity's config-loading thread, and BatteryMonitor's receiver. I still need to search the project for any other callers. The logic stays the same, so no new test is needed. The check is that the build compiles and that empty tiles still render as blank cells.